The avatar view code looks up the same child views by ID several times within a single method, even though it already holds them in a local or an existing reference. That makes the code noisy and does needless lookups. Each view should be fetched once per method, with no change in visible behaviour.

In setDefaultAvatar I already assign findViewCached(R.id.tvDefaultAvatar) to the local tvDefaultAvatar and set its visibility. Then I call findViewCached again twice for the same ID, once to set the text and once for setTextSize. The method that hides the default avatar and sets an image resource does the same thing: it calls findViewCached for R.id.ivAvatarCircle when an ivAvatarCircle reference is already in scope. The cached lookup probably returns the same instance each time, so the fix is to use the reference I already hold. I am not changing findViewCached itself or adding caching, because the extra lookups are the only problem.

The order of the calls and their arguments stay the same, and so does the log call. I need to check that ivAvatarCircle really points to the CircularImageView with that ID and not some other view. CommonRedDotView.showRedDotResource has the same pattern with redDotImgView, so I'll fix it there too. A test should confirm that the default avatar is still visible with the right name and pixel text size, and that the image resource still lands on the circle view.